The test comments in ProfileJobsTest and related files label scenarios with internal codes such as "K1-K9", "J5" and "K2". Outsiders cannot decode these labels, so the comments are noise. Please remove the codes so the comments describe plain behaviour and read cleanly.

Today the class Javadoc of ProfileJobsTest opens with "K1-K9 and J5:" before listing the account hub, profile, phone, email, password, address, favourites, reviews, settings and locations. The gallery-photo step inside the test carries a "K2:" prefix. These codes probably refer to an external checklist. A reader of the test has no key to them, so they add nothing. The prose after each code already says what is being exercised.

I will strip the codes and leave the descriptive text, capitalising the first word where a code used to lead the sentence. I am not renumbering or replacing them with new identifiers, because the plain descriptions are enough and a new scheme would have the same problem. This is comment-only, so no test behaviour changes. The other test files probably carry similar prefixes and need the same sweep, which I should check by searching for those code patterns.